Our Robolectric tests that talk to the stub gateway each start a GatewayServer by hand in @Before and stop it in @After. The same setup and teardown is copied into many test classes, and it is easy to forget the stop. We want the server's lifecycle handled in one place and shared by every gateway test, so each class only states that it needs a running gateway.

Today RegistrationViewModelTest keeps a lateinit GatewayServer. It starts it with GatewayServer().start(0) in setUp after the AppSharePreferences check, then builds a SignedInCustomer and the view model from it, and stops it in an @After tearDown. B2BRepositoryImplTest, PaymentSessionRepositoryImplTest, CampaignRepositoryImplTest, TopupSkuRepositoryImplTest and several others repeat the same start/stop pattern. A JUnit rule fits better than a shared base class. Some of these classes already have their own @Before work, and a rule composes with that without forcing inheritance. I'm adding GatewayRule in stubs.gateway. It starts the server before each test and stops it afterwards, even on failure, and exposes it as server. In each test I declare @get:Rule val gateway = GatewayRule() and a private val server get() = gateway.server, so existing code that refers to server keeps compiling.

The ordering edge case matters. setUp here uses server straight away for SignedInCustomer, so the rule must have started the server before @Before runs. JUnit applies rules around the befores, which gives that order. Where setUp only started the server, the whole @Before goes. Here it stays for the preferences and view-model wiring. The existing assertions should pass unchanged, which pins down that the rule gives the same per-test server behaviour the manual start and stop did.